Once the to-do tab is gone, a push notification still runs its handling code: the handler the tab registered on the application keeps going, so opening a push can still start screens from a fragment that no longer exists. Pushes should do nothing after the tab is destroyed.

TodoFragment registers a MyApplication.HandlerListener through MyApplication.setOnHandlerListener. For msg.what 0 it opens the target screen after 2000 ms, and for 1 it shows a dialog after 1000 ms. In onDestroy it only removes its own runnable from handler and releases the media player, so the application keeps a listener tied to a dead fragment. A later push then runs that code. That probably leaks the fragment and can launch activities or dialogs from a destroyed context. The simplest fix matches the single-slot setter: call setOnHandlerListener(null) in onDestroy. I also update the comment to say the handler lives until onDestroy. The application side probably already checks for a null listener before dispatching, but I still need to confirm that, or a push would crash instead.

The existing PushTest already checks that an opened push starts ApprovalDetailActivity with the right orderno, accessid, orderstate and index extras. I extend that test. It removes the tab with commitNow, opens the same push again and idles the main looper for two seconds, which covers the 2000 ms delay. It then asserts that no activity is started.